The Dagger component that wires up the app's networking and database objects is hard to read and maintain. Its provider fields, scoping wrappers, builder check and the Retrofit and OkHttp types it hands around all go through short, unclear names such as `f.a.a_2`, `d.a.a_2.a`, `ka.a`, `G` and `F`. Nobody can tell at a glance what is a Retrofit instance, what is an OkHttp client, or which providers are cached. The component and its factories should instead name the real injection, Dagger, OkHttp and Retrofit types directly. The wiring must behave exactly as it does today.

The component builds its graph in the constructor. Each provider field is typed as `f.a.a_2<...>`, and every provider except the context one is wrapped in `d.a.a_2.a(...)`. Judging by the factory comments, that wrapper is what keeps each binding to a single instance. The factories say each `get()` calls the module method again, so without the wrapper every request would rebuild the Retrofit builder, the OkHttp client and so on. The builder's `build()` guards the module with `ka.a(appModule, AppModule.class)`, which is probably the usual check that the module was set.

The trouble is that none of these names say what they are. The Retrofit builder is `G.a_2` and the client is `F`. The module already imports `HttpLoggingInterceptor` from `okhttp3.logging` yet refers to the client as `i.F`, which is inconsistent and confusing. I want the component to speak plain `javax.inject.Provider`, `DoubleCheck.provider`, `Preconditions.checkBuilderRequirement`, `OkHttpClient` and `Retrofit`.

One option is to keep the helper calls and just add comments or local aliases. That leaves the real semantics hidden behind names nobody recognises, so I'd rather refer to the library types directly.

For the component, that is a type-and-call substitution. I keep the construction order intact. `AppConfigFactory` takes the context, `MusicApi` and `SearchBodyBuilder` providers, so it has to come after all three. `daoSessionProvider` depends only on the module, so its position is free. `contextProvider` stays unwrapped, as it is now.

The ordering and wrapping matter for one edge case in particular. `provideRetrofit` appends factories to the builder it is handed. The builder provider is scoped, so if the Retrofit provider were not also cached, every extra `get()` would pile more call adapters and converters onto the same shared builder. Keeping `DoubleCheck.provider` around `ProvideRetrofitFactory` preserves the current one-instance behaviour and avoids that accumulation. The same reasoning applies to the OkHttp client: `ProvideClientFactory` adds a logging interceptor to whatever builder it is given each time.

This can't stand alone. Every factory the component constructs has to accept `Provider<...>` parameters instead of the old provider type. `ProvideModelFactory`, `ProvideRetrofitFactory` and `ProvideClientFactory` need their fields, constructors, interfaces and null checks moved to `dagger.internal.Factory` and `Preconditions.checkNotNull`, keeping the same message text. `AppModule` must return and accept `OkHttpClient`, `OkHttpClient.Builder`, `Retrofit` and `Retrofit.Builder`, using the builders' named methods:
- `connectTimeout`, `readTimeout` and `writeTimeout` at 20 seconds,
- `addInterceptor`,
- `build`.

The module's hand-rolled Retrofit assembly should go through the real builder instead. `AppConfigFactory` needs the same treatment, taking the three providers. The remaining factories, such as the DAO session, download, OkHttp builder and Retrofit builder ones, still need a look so their signatures line up.

A test should pin down three things. Repeated calls through the component return the same `DaoSession` and the same underlying Retrofit and client instances. Building the component without setting an `AppModule` fails in the builder. The Retrofit instance built through the component carries the configured base URL and client, with its converter and call adapter registered once rather than duplicated.